The methods on the bus transit repository interface have names that do not match what they do. They are called things like getBusStopIndex, getBusStopName and getStopsByLocation, but they return line colours, colour codes and core lines filtered by key type. Callers keep misreading them. The interface, its implementation and its callers should use names that say what each call returns, with behaviour unchanged.

In TransitLinesRepository, the implementations all go through getCoreLines and resolve line colour data. getBusStopIndex returns a line colour parsed to an Int, falling back to #DC241F. getBusLineIndex and getBusRouteIndex return text colours, falling back to #ffffff. getBusStopName and getBusStopCode return colour code strings for a line name. getBusStopOrder returns the bus line colour. getStopsByLocation takes a LineKeyType and a filter list and returns core lines. LinesUseCase already uses these results as color and textColor, and SuggestedRoutesUseCase uses them as routeColor and routeTextColor. So I am renaming, not changing logic.

I will rename each method to its real meaning: getLineColor, getLineTextColor, getBusLineTextColor, getLineColorCode, getLineTextColorCode, getBusLineColor and getCoreLinesByKeyType. I will also align the parameter names with the implementation: keyType and filter, and lineCode versus lineName. The KDoc comments need rewording so they talk about colours, not indices and stop codes. The interface declares getLineTextColorCode as String?, but the implementation returns a non-null String. Overriding with a narrower type is legal, so I keep it as it is. Every caller in LinesUseCase and SuggestedRoutesUseCase must switch to the new names, and any fakes or mocks of the interface probably need the same update. Tests should check that each renamed method keeps its fallback colour.